Our Hilt fragments are declared inconsistently. Some extend their base fragment directly, some extend a generated Hilt_ class with only the short `@AndroidEntryPoint`, and one extends an unclear `HiltBaseFragment`. Every fragment should use one form that compiles and injects reliably, so dependency injection doesn't break screen by screen.

Right now the fragments mix three shapes. ReEnterPasscodeFragment, TimezoneFragment, CompleteInfoFragment, NotificationFragment and DepositWithdrawContainerFragment extend BaseFragment directly. MyAccountFragment extends BindableFragment. CreatePasscodeFragment extends HiltBaseFragment, whose role is unclear. SettingsFragment, MenuFragment, ProfileFragment and others already extend Hilt_X, but with the bare annotation. Hilt's long form expects the annotation to name the real superclass whenever a class extends its generated Hilt_ parent directly. Mixing forms probably means some classes compile only by accident of the plugin setup. I'll standardise on `@AndroidEntryPoint(BaseFragment::class)` with each class extending its own Hilt_ class. The generic binding type parameter is passed through Hilt_X<Binding>. This is explicit and doesn't depend on a bytecode superclass rewrite.

Files that didn't import BaseFragment need the import added. MyAccountFragment moves from BindableFragment to BaseFragment as its effective base, so I still need to confirm the two behave the same for it. The same goes for whatever HiltBaseFragment did for CreatePasscodeFragment. A test should check that the project builds and that @Inject fields such as dataStoreManager are populated after attach in each converted fragment.